Several activities set the sliding menu's touch mode with bare integers such as 1 and 2. A reader cannot tell which mode is meant without looking up the library. These calls should state the intended mode by name so the behaviour is clear and harder to get wrong.

In MansionSelectionActivity, once the menu fragment transaction is committed, getSlidingMenu().setTouchModeAbove(1) is called, and the comment above it only says "customize the SlidingMenu". The same literal 1 appears in HomeActivity, FloorMapActivity, DownloadToursPopupActivity, TourSelectionActivity and SelectionHomeActivity, where some comments call it full-screen touch mode. SelectionHomeActivity also passes 2 in its else branch. Meanwhile HomeActivity already uses SlidingMenu.TOUCHMODE_NONE by name in its else branch, so the code mixes both styles.

I'll replace 1 with SlidingMenu.TOUCHMODE_FULLSCREEN and 2 with SlidingMenu.TOUCHMODE_NONE, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file that lacks it. This assumes the library defines those constants as 1 and 2. The existing comments suggest that for 1, but I still need to confirm both values in the library source, because if 2 is not TOUCHMODE_NONE the SelectionHomeActivity change alters behaviour. If the values match, the change is purely cosmetic. A test, if any, should check that each activity reports TOUCHMODE_FULLSCREEN from getTouchModeAbove() on the same code paths as before.